Every screen the app component wires up gets an analytics tracker made by calling the analytics module's provider on the spot. So the menu, profile, history, payment, about, language and login screens, plus anyone asking the component for the tracker, each end up with a separate instance wrapping the same event tracker. The app should have one analytics tracker for its whole lifetime, handed to every consumer. That way analytics state and behaviour stay the same across screens, and no throwaway tracker is built each time a view model is created.

Right now the component keeps a single `eventTracker`, built once in the constructor as a `SnowplowEventTracker`, but never keeps the `AnalyticsTracker` that wraps it. Every place that needs one calls `analyticsModule.provideAnalyticsTracker(eventTracker)` inline. That covers `menuViewModel()`, the public `analyticsTracker()` override, the profile, edit-names, email and language view models, the history, upcoming, cancelled and details view models, the tip menu, both add-card factories, the about screen, and the login activity's view model factory lambda. Each call probably returns a fresh object, so consumers never share a tracker even though they share the event tracker underneath.

The cause is that the tracker is treated as a per-request dependency when it is really app-scoped. Whether the fresh instances hurt depends on what the tracker implementation holds internally, which I'd still need to check. Even if it holds nothing, there is no reason for `analyticsTracker()` to return a different object on every call while `eventTracker` is kept as a singleton. That difference is easy to miss and surprising.

The fix follows the pattern the constructor already uses for `appPreferences`, `dataRepository` and `eventTracker`. I'll add a final `analyticsTracker` field and assign it in the constructor right after `eventTracker`, since it depends on that. Then every call site reads the field. I considered lazy creation like `retrofit` and `userRepository`, which are non-final and built on demand. But the tracker only needs the already-built event tracker and should be cheap to make, so eager construction in the constructor is simpler and avoids null checks. It also keeps the field final and safe to read from the login lambda, which runs later when the factory creates the view model.

The edge cases are mostly about ordering and capture. The field has to be assigned after `eventTracker` so the provider gets a non-null argument. The lambda inside the `LoginActivity` branch now captures the component's field rather than calling the provider. That is fine because the field is final and set before any injection can happen. Nothing else in the constructor is reordered, and the other providers keep their arguments exactly as before. Only the tracker argument changes.

The rest of the file just needs every remaining inline `provideAnalyticsTracker(eventTracker)` call replaced, so that no screen keeps getting its own instance. I'll scan the parts of the class I'm not editing, and other injector methods such as the service side, to make sure none are left. I also want to confirm the analytics module's provider has no side effects people relied on per call, like registering listeners. If it did, calling it once would change how often that happens. That needs a look before merging.

A test should check that `analyticsTracker()` returns the same instance across repeated calls. It should also check that the trackers handed to at least a couple of view models, for example `menuViewModel()` and `aboutViewModel()`, are that same instance, which can be done through a fake analytics module that records how often its provider is invoked. The expected count after building the component and requesting several view models is exactly one.